Several Robolectric screen tests each carry their own private copy of the same polling wait helper, and the copies already differ slightly. We want one shared wait helper that all these test classes use, so the copies stay consistent and changes happen in one place.

Today ReviewScreensTest has a private static until(BooleanSupplier) helper. It loops up to 50 times while the condition is false. Each pass idles the main looper through shadowOf(getMainLooper()) and sleeps for 100 ms. At the end it asserts that the condition holds. SellerScreensTest has an identical copy. ProductPageTest has one that uses idleFor(Duration.ofMillis(100)) instead, and another test class imports ProductPageTest.until. That gives three copies and a cross-test dependency. The StandIn rule class is already shared by every one of these tests, so I'll make until a static member of StandIn and import it statically everywhere. I won't leave it in ProductPageTest.

For this file, that means replacing the getMainLooper import with the StandIn.until import. I'll also drop assertTrue and BooleanSupplier, which only the helper used, but I'll keep shadowOf, since other code probably still calls it. The shared version has to settle the idle versus idleFor difference. I should check that the review-listing waits still finish within the same bound of roughly 50 attempts.